On the Home screen, rotating the device or otherwise recreating the activity leaves the dashboard in a broken state. The home fragment gets set up again on top of the one the system restores, and the company cards (skill test, interview questions, reviews, potentials) stack duplicate fragments in their containers. Separately, when there are no interview questions and that card is hidden, the remaining review and potentials cards do not expand to fill the space. The screen should look the same after recreation as before it, with one fragment per card and a proper layout when the interview card is hidden.

Right now onCreate always calls setHomePage(), even when savedInstanceState is non-null. After a configuration change the support FragmentManager already restores the previous HomeFragment, so calling setHomePage() again probably piles a second instance on top. The fix is to call setHomePage() only on a fresh start. On recreation I look up the restored fragment with findFragmentByTag("HomeFragment") and keep the homeFragment field pointing at it. That only works if setHomePage() commits the fragment under that same tag, so I still need to check that. If it does not, the lookup returns null and later uses of homeFragment would fail.

The card helpers have the same kind of bug. Each one builds a fragment and calls transaction.add into R.id.tg_skill_test, R.id.interviewscomp, R.id.reviewcomp or R.id.pontenitalscomp. These helpers probably run again after recreation or when data refreshes, and the platform FragmentManager restores whatever fragments were already in those containers. So add leaves several copies stacked in each container. Switching to replace means each container holds exactly one fragment however many times the helper runs. I could guard each helper with a findFragmentById check instead, but then fresh data passed through the bundle would never reach the screen. Replace drops the stale fragment and always shows the latest CompanyList.

In the branch where the interview list is empty, only interviewView is set to GONE. The other branch apparently lays out the cards through expandHomeView, so I call expandHomeView(reviewView, interviewView, pontenitalsView) here too, so the remaining cards fill the space. I still need to read expandHomeView to make sure it handles a GONE view among its arguments.

A test should rotate the Home activity and assert that there is one HomeFragment, that homeFragment is non-null, and that each card container has a single child fragment. It should also feed an empty interview list and check that the layout expands.